Camera types and connection states are written as bare integers all over the app: 1 and 2 for the two WiFi MouthCAM versions, 3 for USB, 4 for the phone camera, 5 for the "add new" row, and 1, 2, 3 for connecting, not connected and connected. A reader has to hunt through comments to learn what each number means, and adding a new type risks clashing or mismatched values across screens. I want each of these values to have one meaningful name in one shared place, used the same way everywhere, with no change in behaviour.

In CameraActivity, CAMERA_TYPE is read from the intent extra "CAMERA_TYPE", defaulting to 0, and then compared against literals. In onCreate, 3 calls prepareForUSBCAM, 4 prepareForPhoneCAM, 2 prepareForMouthCAM2 and 1 prepareForMouthCAM1. The no-signal handler stops recording differently for 1 and 2. onResume, onStop and onDestroy branch on 4 and 1. onDestroy also cancels timertask and timer and unregisters from EventBus only for 2. The timer tick ends USB recording at minute 7 when the type is 3. The only hints about meaning are comments such as "mouthcam version 2 with wifi". The same numbers reappear in CameraDeviceAdapter, TakePhoto and AddNew. AddNew builds cameraDevicesTypes as {3,1,2}, parallel to its name list, and sets 5 on the placeholder row.

The problem is duplication of meaning, not wrong behaviour. Each file encodes the mapping on its own, so a typo or a new type can silently send a device down the wrong branch. I plan one shared holder in the common package, CameraManager, with named int constants: CAMERA_TYPE_WIFI_VERSION_1, CAMERA_TYPE_WIFI_VERSION_2, CAMERA_TYPE_USB, CAMERA_TYPE_PHONE and CAMERA_TYPE_NEW. The connection states get CAMERA_CONNECTION_STATE_CONNECTING, _NOT_CONNECTED and _CONNECTED. Their values must equal today's literals exactly, because the integer also crosses the intent boundary. Probably it is stored on CameraDevice, and possibly persisted too.

An enum would be tidier, but I am not using one. Intent extras, getCameraType/setCameraType and getConnectionState/setConnectionState all traffic in ints, so an enum would force conversions at every boundary and widen the change well past renaming. Android-style int constants keep every signature and comparison intact while giving each value a name.

Each replacement has to be one-for-one, with no reordering of branches. The if/else-if chain in onCreate and the separate if blocks in onStop and onDestroy must keep their current structure. The guard that onDestroy only touches timertask and timer for type 2 matters because those fields are null otherwise. The default of 0 when no extra is present still matches no branch, and that stays as is. In the adapter, connection states outside the three named ones still leave the recycled row's visibility alone. I need to take care that NOT_CONNECTED is 2 and CONNECTING is 1, since the natural ordering of the names suggests otherwise. Mixing these up would make tapped rows unresponsive in TakePhoto.onItemClick, which only reacts to the not-connected state.

Every file using these literals needs the import and the substitutions. That covers CameraActivity, CameraDeviceAdapter, TakePhoto and AddNew, plus whatever launches CameraActivity with the extra. I should grep for other setCameraType, setConnectionState and "CAMERA_TYPE" uses so no bare number is left behind. Some comments still describe types by number, like "Type 5 is a placeholder", and those may be worth updating or leaving as documentation of the values.

A test should pin the constant values themselves: 1, 2, 3, 4, 5 for the types, and 1 connecting, 2 not connected, 3 connected. Then a later edit cannot renumber them without failing. Beyond that, launching CameraActivity with each type extra should still reach the same prepare method. The adapter should still pick the same icon and spinner or tick visibility per state.